The details screen no longer builds against the current auth and utility code. Sign-in and sign-up are started in several different ways across the app, through different packages and helper names, and this screen uses one of those old forms. Its share analytics call and its full-description dialog also use parameter names that the current helpers do not accept. All screens should open sign-in, sign-up and related account pages in one consistent way. Share events should log the item id under the same parameter name used elsewhere, and the details screen should compile and behave as before.

Right now DetailsFragment imports AuthLauncher from the v4 package and calls AuthLauncher.with(detailsViewModel.cbcAuth, requireContext(), action) in five places: onSignInRequested, onClipSignInClicked, signInFromRestrictedDialog, signUpFromRestrictedDialog and signInFromRecommendedClips. Other screens each do it differently. PlayerFragment uses an extension, launchAuthRelatedActivity, from an authlauncher package. A compose screen imports authlauncher.AuthLauncher. The details reminder helpers call AuthLauncher.launchAuth. That scatter is why this file is out of step.

I'm adding one object, auth.AuthLauncher, with a single launch(auth, context, action) method. It opens the account page in a custom tab, and the auth deep link brings the user back signed in. SignIn and SignUp both open the sign-in page, because the account site offers sign-up from there. DeleteAccount opens the delete-account page. The auth argument isn't used inside launch yet. I'm keeping it so every call site keeps the same three-argument shape. Callers stay mechanical: swap the import, rename with to launch, and import auth.session.AuthAction where the file needs it. I prefer this over keeping the PlayerFragment extension-function style, because the object form already matches most call sites. I need to check that detailsViewModel.cbcAuth really has the ListenAuthManager type that launch expects.

The same pass touches a few call sites in this fragment that drift from their helpers. The share log passes eventTitle and eventId to FirebaseEvents.log. I'm switching to description1 and itemId, in line with the itemId used in PlayerFragment and PlayerViewModel. showFullDescription passes scrollable = true to showMessageDialog, and I'm dropping it. Probably the handler no longer takes that flag, so I should check whether long descriptions still scroll. In the play-button check, details.mediaUrl is null-checked and then dereferenced. The compiler probably can't smart-cast it here, perhaps because the property is mutable or defined in another module. I'm adding !! after the null check, which keeps the condition the same. The three-way condition, true for playlists or a null or blank mediaUrl, does not change.

Other files need the same treatment. PodcastsFragment, SignupDialogueHandler, the compose screen, the reminder-result helper and the details reminder helpers all move to auth.AuthLauncher. PlayerFragment drops launchAuthRelatedActivity for AuthLauncher.launch. PlayerViewModel moves to itemId in its log calls. The old v4 and authlauncher entry points should then have no users left, which I still need to confirm across the project.

A test should cover launch for each AuthAction. SignIn and SignUp should both open the sign-in page, and DeleteAccount should open the delete-account page. On the details screen it should check that each of the five entry points starts sign-in or sign-up with the right action. The share event should carry the title and details.id under the new parameter names. updatePlayButtons should get false only for a non-playlist with a non-blank mediaUrl.